When the booking form opens with the location permission granted but no city in the reported position, the city label can end up wrong, or the screen can fail outright. This depends on which lookup answers first. The form should show the located city (e.g. 杭州) every time, whatever the order of the replies.

In HotelBookActivity, the geocoder's onSuccess writes to cityText. It uses landmark_l2.title when the title is present and city.short_name when it is empty. It guards only against an incomplete response, and its own comment admits it assumes city is already set. When the position carries no city, locateCity has to resolve it. If the geocoder answers first with an untitled landmark, city is still null and short_name dereferences null.

I could defer the geocoder call until the city is known. A smaller fix is to make this callback return early when city is null and the title is empty, since locateCity's own call sets the label once the city arrives. A titled landmark still shows regardless of city. The test opens the form several times at a lat,lng with no city. The aim is to hit both orderings and confirm that 杭州 appears each time.